In ComposeLambdaRenderer, case 3 of the render switch still throws an IllegalStateException saying cases 0/1/2/3 wait. That case should draw the close button from ContentSections, which is now available, so the screen renders instead of crashing. Cases 0, 1 and 2 still wait on pieces that do not exist yet.

Right now cases 0 through 3 fall through to one shared throw. The comment on it blames several things: ContentSections (with a note about a cycle), AddCardSheetContent, and some AddressBookSheets/ChangePackageInfoKt/DeliveryAddressFields members that exist nowhere yet. ContentSections can be used now. The sibling ComposeSlotLambda is getting the same treatment for its case 0, which calls showSearchAtmsInfo. So case 3 can call ContentSections.closeButton with modifier, onClick, the composer, the changed flags passed through ComposerUtils.updateChangedFlags(this.$changed | 1), and $default, then return. The OR-with-1 matches how the neighbouring code handles recompose flags.

Cases 0/1/2 still fall through to a throw. I'll narrow that message and comment so they name only what is still missing: AddCardSheetContent and AddressBookSheets.yupacketDetailLinkText. Case 3 must sit after that throw and return on its own, not fall into default. A test should show that case 3 calls closeButton without throwing, and that cases 0–2 still throw with the new "case 0/1/2 waits" message.